Several local names in the date-picker dialog code are misleading or misspelled. The dialog's close view is held in a variable whose name reads as a typo, and the upper bound for selectable dates is called "next year" even when it is only six days ahead. The names should say what they hold so the dialog is easier to read and maintain, with no change in behaviour.

In showAddItemDialog the close TextView is stored in a variable named closeton, which looks like a typo for a close button. The Calendar that sets the calendar's upper bound is named nextYear, but it only means "next year" loosely in the "null" branch, where ten years are added. In the "Extened" branch it is six days ahead. Both names mislead anyone reading the date limits, so I rename them to closeButton and maxDate, since the value is simply the latest selectable date.

The rename is purely local. Each variable is declared and used only inside this method, in the two calendar.init branches and the click-listener setup, so nothing else needs to change here. I leave the logic as it is, including the string comparisons on type, the DAY_OF_MONTH and YEAR offsets, and the withSelectedDate(today) calls. The same kind of naming cleanup is going into the fragments (backPressed to backButton, and similar), so I keep this one consistent with that and do not restructure anything. There is no behaviour to test. The check is that the code compiles and that the dialog still limits dates to six days for the extension type and ten years for the "null" type, with the close view still dismissing the dialog.